The viewpager product card holders, P007 among them, no longer match the shared helpers they call. Price formatting now takes a long value. The item-margin helper has renamed its margin arguments. The holder click handler now wants an extra value saying which holder the click came from. Some screens also need to create these cards without a like listener. I want P007 to build against these helpers and keep the same card text, margins and click tracking. When no like listener is given, tapping the heart should do nothing rather than crash.

Right now VpHolderP007 requires a non-null `ClickInterface.OnProductLikeClickListener` and calls it directly from `ivLike`'s click listener. It passes `_productSummary.selPrc` straight into `Utils.formatPrice`. It calls `Utils.createItemLayoutParams` with named `marginStartDp`/`marginEndDp` arguments, where 16 and 5 dp are placed by `items.size` and `listPosition`. It hands a `HolderClickHandler` to `setOnSingleClickListener` through the named `event` argument, along with screenName, context, the product, the holder, listPosition, firebaseAnalytics and prdCtgClsCd. The shared signatures have probably moved, so each of these calls needs adjusting. Sibling holders P011, P018, P019 and P065 are being brought in line the same way.

For the listener I'm making the constructor parameter nullable and using a safe call. A no-op default listener would also work, but a nullable type states plainly that some callers have nothing to pass. For the price I convert at the call site with `selPrc.toLong()` instead of adding a second `formatPrice` overload. If `selPrc` turns out to be a fractional type, `toLong` truncates, so I'll check its declared type. The margin arguments only change names; the 16f and 5f values stay. I'll pass the handler positionally, which holds whatever the parameter is now called. `HolderClickHandler` gets 7 as its new trailing argument. P011 passes 8 and P018 passes 9, and I'll confirm in the handler which value belongs to P007.

A test should build the holder with a null listener and check that tapping `ivLike` does not throw. It should also check that `tvPrice` shows the formatted price. Margins should be checked at the first and last positions. A card click should reach the handler with listPosition and 7.